A pivot chart's field buttons can only be created without a drawing, so they cannot be placed at an anchor inside the chart's drawing. They should be creatable there, and their arrow should still fit the button after the combo base class's changes.

Today ChartFieldButton extends ComboCell, and its existing constructor only records a fieldName. Nothing places a button in a pivot chart's ShapeDrawing at a ShapeRegion anchor. Other parts of the code now build combos as ComboCell on the ss Sheet with control type 20. So I am adding a constructor that takes the sheet, the drawing and the anchor and passes them to ComboCell with (short) 20 and false. I am reusing the base constructor rather than writing placement logic of my own. In this constructor fieldName stays unset, so callers that need a field name probably have to set it separately.

The inner view class also needs work. Its getArrowSize override no longer matches the base hook, which is now buttonSize, so I am renaming it. I am keeping getScaledArrowSize returning -1 but dropping its @Override, since the base no longer declares it. The sizing rule stays the same: the view less kMargin, capped at getMaxSimpleSize(), so a 60×18 view gives min(58, 16, max). A test should create a button in a drawing and check that rule.